MediationTimerTask still refers to old names that have since been renamed across the mediation code: the debug flag, the concatenation helper, and the ad-info type it casts to. Those references no longer match, so the timer task drifts from the rest of the SDK. It should use the current names so the project builds consistently.

Right now the timer task reads SdkConfig.DebugMode before logging an automatic retry. When a bid expires, it casts bid.info to MediationUnitInfo and builds the warning with BiddingUtils.concat. Elsewhere the debug flag is now SdkConfig.debugMode. BidResult already casts unit info to NetworkInfo for getUnitKey and logs through BiddingUtils.concat4. I'll bring this file in line with those conventions. I'm keeping the behaviour exactly as it is: the "Automatic request retry" debug line, the expiry warning text ending "Loaded ads is expired after 30 minutes", and the manager.controller.startRequest() call all stay.

The expiry message joins four pieces, so concat4 fits directly and I don't need to concatenate by hand. The cast to NetworkInfo assumes every bid's info is a NetworkInfo. That probably holds given how BidResult treats unit info, but the classes that assign bid.info still need checking. A test should check that an expired bid whose context is a BidManager logs the unit key and restarts the request. It should also check that a debug-mode retry still calls autoRequest.